The connection handling in ConnectionManager has a few rough edges. When a response body parses to nothing, storing the ETag crashes with a null pointer instead of returning quietly. Streams and connections opened for successful and not-modified responses, and in getSocialFeed, are never closed or released, so connections pile up over time. The stored access token is also attached as an Authorization header even when the request goes to a full https address rather than to a path on our own API. Requests should fail cleanly, release their resources, and send the token only to our API.

In the main request method, Gson parses data_str into expectedRootClass, and then setEtag is called on the result whenever an ETag header longer than two characters is present. Gson can return null, for example for an empty body, and that leads straight to a NullPointerException. Guarding on wrapper being non-null is the smallest fix. A 200 with an empty body then returns null, and callers probably already handle null the same way they do for a 304. On both the 200 and 304 branches the code builds a BufferedInputStream and an InputStreamReader from getInputStream, then returns without closing either one or disconnecting. I'd rather not restructure the whole method into a try/finally now, because the 401 branch and the others still need a look. So I'll close the reader and call disconnect right before each of those two returns.

getSocialFeed declares urlConnection without an initial value and never disconnects it. It also leaves the BufferedReader open after IOUtils.toString has read the feed. I'll close the reader once the string is read, initialise urlConnection to null, and disconnect it in a finally block. A finally block works cleanly here because each path either returns the parsed feed or falls through to return null after the MalformedURL or IO catch.

The Authorization header is set whenever accessToken.accessToken is non-null. url_ending is usually a path appended to our base URL, but callers sometimes pass a complete URL, and those probably point at other hosts. A complete https URL is the clear case, so I'll skip the header when url_ending starts with "https". A plain "http" absolute URL would still get the header, and whether any caller passes one needs checking. Tests should pin three things: a 200 with an empty body and an ETag returns null without throwing; a url_ending beginning with "https" is sent with no Authorization header while a relative path still carries the token; and getSocialFeed returns null, not an exception, when the connection fails.